The focus-list request is wired through a callback named for lyrics. The online recommend page implements LyricCallbacks.LyricLoadCallback and receives the focus banner data in onLyricLoaded. The same holds in the focus manager and the focus adapter. Anyone reading or extending this code is misled. The focus-list callback should carry a name that says what it delivers, and the recommend page should keep getting its focus list exactly as it does now.

Right now LeOnlineRecommendActivity implements LyricCallbacks.LyricLoadCallback. Its onLyricLoaded(FocusList2) does nothing more than hand the error code and list to networkView.checkResultCode2. FocusManager2 and FocusImpl take that same lyric-named callback in getFocusListAsync and getFocusList. They call onLyricLoaded for a cache hit, a fresh result and an error-code-only list. The name is simply wrong for what it carries. I'll add a small FocusCallbacks interface with a nested FocusListCallback whose single method, onGetFocusList, takes a FocusList2. I'll switch every focus path over to it: the manager, the adapter, and this activity's implements clause, import and override. I'm not reusing or widening LyricCallbacks. Lyrics may well still need that interface for real lyric loading, and a separate focus type keeps the two from being confused.

The body of the override stays the same, so behaviour should not change. Other implementers or callers of the old lyric callback on focus paths will stop compiling until they are moved over, so I still need to search the project for them. A test should check that the activity still gets the list through onGetFocusList on both paths. One is a cache hit. The other is an error-code-only FocusList2 from the manager's failure branch, and it should still reach checkResultCode2.